When a delete fails with an exception, the form in class Gk22p02_3 still refreshes the parent and shows a green success message. The user is told the record is gone when it isn't. A failed delete should show an error message and skip the refresh.

Right now the delete path calls ctrl_izv, and if every check passes it calls del_izv and ignores what it returns. It then refreshes the parent through the static Gk22p02.pomrefresh() and writes a green success message to poruka. The existing comment already admits that this happens even when the delete threw. So the bug is simply the ignored result. del_izv probably returns false when it catches the exception, though I still need to check that it always does.

The fix is to branch on del_izv's result. On false I set poruka to red with "Podaci nisu brisani !" and return early, so neither the refresh nor the success text runs. I'm not touching ctrl_izv's failure path, since it already writes its own message. A test should force del_izv to fail and check that poruka is red, shows that text, and that no refresh happened. The success case should be unchanged.